When a user types a postcode that is well-formed but outside the delivery area, the lookup flow should show the undeliverable notice, not an error toast. Continuing from that notice should finish with the "not delivered to" result, so callers can tell it apart from a failed lookup.

The lookup activity moves from the location page to a typed-postcode page and then, through PostcodeLookupFragment, to delivery notice pages. There is already a test where validation fails because the server is stopped, and it ends on the undeliverable page. What is probably missing is handling for a valid answer that simply says the postcode is out of area, such as Hong Kong's 999077. That case should not be treated like a failure. So I want the fragment to send a successful "not in area" response to PAGE_DELIVERY_NOTICE_UNDELIVERABLE without raising a toast. The continue button there should finish the activity with a result code of its own, and the test expects 6. The server stub in the test rule probably needs a matching response for that postcode, and I still need to check that file.

The test grants location permission and continues past the location fragment. It then types 999077, continues, and waits with idleUntil for the undeliverable page. It pins down that ShadowToast has no latest toast, and that clicking delivery_notice_undeliverable_continue_btn sets resultCode 6.